The add-Wi-Fi-camera screen has three problems. If the camera's reply to the pairing command cannot be parsed, the error is only printed: the pairing neither finishes nor fails, and the user is left waiting. After the screen is closed, its command and login result callbacks stay registered with EasyCamApi, so camera results can still reach a destroyed activity. Once the scan button has been disabled for a missing SSID, it stays disabled after a valid SSID shows up. An unreadable reply should end pairing the same way a failed command does, closing the screen should detach its callbacks, and scanning should work again when an SSID is available.

In the handler, the success branch parses commandResponse inside a try and then shows the save menu item. Any exception from that parsing is caught and only printed. No logout message follows and no state changes, so the flow stalls. A reply the code cannot read is as much a failure as a command that returns an error. So I want the catch to post msgLogout, which is the message the failed-command path already relies on. That reuses the existing teardown and feedback and avoids building a separate error route.

The command callback is registered with EasyCamApi.getInstance().addCommandResultCallback as an anonymous object and no reference to it is kept, so it can never be removed. I'll keep it in a commandCallback field, assigned inline where it is registered. I'll add a loginCallback field as well. onDestroy already stops smart config, and it should also call removeCommandResultCallback and removeLogInResultCallback. CameraVideoActivity, AdvancedCameraActivity and PlayRemoteActivity are getting the same onDestroy cleanup, so this screen should follow the same pattern. I still need to check where this screen registers its login callback, so that loginCallback is assigned there. I also need to check what removeLogInResultCallback does if that field is still null, for example when the screen closes before any login has happened.

The SSID check currently disables btnScan for a null or empty SSID. The other branch only fills in the saved password and never enables the button again. The check runs whenever the current SSID is re-read, so a user who first had no Wi-Fi and then connects keeps a dead button. Setting the button enabled in the non-empty branch fixes this. I'll update the comment above the check so it describes both outcomes.

Tests should check three things. First, a malformed command reply leads to the logout path and the save item stays hidden. Second, after the activity is destroyed through an ActivityController, neither callback is still registered with EasyCamApi, which a test can check through reflection on its callback lists. Third, btnScan becomes enabled again when the SSID goes from empty to a real value.